Copying a folder of view grids produces empty copies: every copied grid loses its cells and falls back to one column. Copies should keep the original grid's cells and column count, and only start empty when the original grid cannot be found. Item ordering in the tree is also inconsistent. Folders and elements under the same parent are supposed to be numbered separately, each type from 0. Today moving or removing items numbers them as one shared sequence, so ordinals drift and ordering within a type breaks.

The copy routine walks the selected subtree with two parallel stacks, pairing each old item with a freshly-identified new item. It saves the new tree items and then builds a `ViewGrid` for every new `TreeItemType.Element`. Each of those grids is hard-coded to an empty cell list and `columnsCount = 1`, and a comment says the originals' cells are not carried over. The tree structure is duplicated but the grid content is dropped, which is exactly what users see.

To carry content over, I need to know which original each new element came from. The loop already has both items in hand when it pushes the new one into `newItems`, so I'll record a new-id-to-old-id map at that point. I'll record it after the `processed` check, so each pairing is stored only once. When building the grids, I look up the old id, fetch the original with `viewGridsRepository.get`, and copy its cells, rewriting `viewGridId` on each cell to the new grid's id. Otherwise the copied cells would still point at the source grid. `columnsCount` comes from the original. If the lookup yields nothing, the copy falls back to no cells and one column, as before. I'm assuming `get` returns a nullable result, which I should confirm. I'll rewrite the comment to describe the new behaviour.

The ordinal logic has the same kind of gap. `getUpdatedItemsAfterChangingParent` iterates `ViewGridsTreeItemType.SORTED` and keeps `accumulatedOrdinalToAdd` across types. It also offsets every moved item by the number of same-type items already in the target folder. That makes the numbering a single sequence spanning folders and elements, while the intended model numbers each type on its own. I'll drop the accumulator and the offset, so each type's moved items are numbered by index from 0, and I'll update the KDoc to match. Because existing same-type items in the target folder are no longer offset against, I need to check that `getItemsWithUpdatedOrdinalsAfterChangingParent` shifts those existing items. Otherwise the moved items would share ordinals with them, and I'd have to adjust that path as well. While there, I'll pass its two map arguments by name, since they have similar types and are easy to swap.

`getItemsWithUpdatedOrdinalsAfterRemove` renumbers each affected parent in parallel. It sorts all of the parent's children by ordinal together and subtracts a running count of removed items. With separate per-type numbering, a removed folder would wrongly shift the ordinals of elements. I'll group the parent's children by `type` and run the same compaction inside each group, with its own `ordinalsToSubtract`. Removed items are still skipped whether or not they remain stored, and only items whose ordinal actually changes are emitted. An alternative would be filtering by type up front and calling the routine once per type. Grouping inside the existing per-parent coroutine keeps one repository read per parent and keeps the parallelism unchanged.

For edge cases: a copied folder with no elements creates no grids. An element whose original grid was deleted gets an empty grid with one column. A parent holding only one type behaves just as a single sequence would. If an ordinal gap already exists inside one type, it is closed by the compaction.

Tests should pin down the following. Copying a folder whose element has several cells and more than one column yields a grid with the same number of cells, each tagged with the new grid id, and the same column count. Copying when the original grid is absent yields empty cells and one column. Moving a folder and an element together numbers each from 0 in the target. Removing one element from a parent with mixed types leaves the folders' ordinals untouched and keeps the remaining elements contiguous.